The composable lambda classes spell out the composer type in full as runtime.Composer every time they cast their composer argument. Most other types in these files are referred to by their short names, so these casts stand out, repeat a package prefix dozens of times, and make a long file harder to scan. I would like every such cast, in this lambda class and in its sibling lambda classes, to refer to the composer type by its short name. Nothing about how these lambdas behave should change. It is purely a readability and consistency cleanup.

Every body in ComposeLambda starts the same way. It casts its second argument to runtime.Composer, casts the third to Int as the changed bitmask, and then gates its work on composer.shouldExecute(changed and 1, (changed and 0x11) != 16). This holds for the private helpers shareButton, nextButton and sideloadCard, for each numbered kind in the dispatch, and for the else branch that catches unmatched kinds. Kind 0 is the one exception to the gate: it casts the first argument to Modifier and opens a replace group with -2126899193 before consuming LocalTextSelectionColors. Even so, it uses the same fully qualified composer cast. The logic is fine. Only the type reference is noisy.

The cause is simple. The composer type is written with its package prefix, while neighbouring references such as Modifier, Texts and TextSelectionColors use short names. The same pattern shows up in the sibling classes: CallRowContent, DeleteAccountSection, SectionContentLambda, ChangePasswordSection, ScreenContentLambda, ComposeBlock and HomeContentLambda. Fixing only ComposeLambda would leave the codebase inconsistent, so I plan to do the same one-token change in each of them. DeleteAccountSection and ChangePasswordSection use a different gate, (changed and 3) != 2, because their composer arrives as the first argument. I leave that untouched, since only the cast's type name is in scope.

I could shorten the name with a type alias, or pull the cast into a shared helper that converts Any? to a composer. The helper would remove even more repetition. But it adds an indirection to every body and changes how each lambda reads, which goes further than a naming cleanup. A plain short name, resolved through an import, keeps each body self-contained and reads the way the other type references already do. Other prefixed references, such as layout.PaddingModifiers and internals.ui.stringResource, stay as they are. They are a separate question and I don't want to widen the change.

The main risk is name resolution. Each file has to resolve Composer to exactly the type that runtime.Composer names today. If a file lacks the import, it fails to compile, which is loud and easy to catch. The quieter danger is a different Composer already in scope through a wildcard import or a same-package declaration. Then the cast would target the wrong type and throw a ClassCastException at runtime. I still need to check the import block of each touched file and confirm that nothing else named Composer is visible there.

The casts themselves keep their semantics. They still throw if the argument is not a composer, and the changed bitmask handling is untouched. For example, changed = 16 still passes false as the second argument, while 17 and 0 still pass true. The replace group keys in kind 0 and in the HomeContentLambda and ComposeBlock cases stay exactly as they are, so group pairing is not affected.

For verification, a clean compile of every touched file is the first check. Beyond that, I want a test that invokes a few representative kinds with a real composer and a changed value of 0. That should cover a text kind, the padded-column kind 10, and the else branch with an unmatched kind such as a negative number. The test should confirm that the cast succeeds and the body emits its content. Running it against each sibling class would also catch a file where the short name resolves to the wrong type.